The send screen keeps its list of files to transfer in a field named as if it only ever held image paths, but it carries whatever paths the caller passes in the "files_path_array" extra, which can be any file type. The name misleads anyone reading or extending the send flow. It should describe what it actually holds, and behaviour must not change.

In FileSendActivity, imagesPath starts as an empty ArrayList. In onCreate it is replaced with whatever getStringArrayListExtra("files_path_array") returns. It is then forwarded unchanged to the service intent under "file_paths_array". Nothing in the activity treats these paths as images; the comment already says they pass through unchanged. So the name is simply wrong for a generic file sender. I am renaming the field to filePaths, which matches the intent extra keys and the class name. I am not renaming the extra keys themselves. The incoming "files_path_array" and outgoing "file_paths_array" differ slightly, but they are contracts with the calling activities and with the service, and changing them here would break the other side. The same cleanup pass is probably fixing other misleading names elsewhere, such as generateQRCoder and the short local fils.

The field is private, so the rename stays inside this class. Its uses in this class are the declaration, the onCreate assignment and the putStringArrayListExtra call. I will still search the class for any other reference before compiling. The existing edge cases stay as they are: a missing extra still leaves the field null, and that null is passed to the service as before. A test only needs to confirm that the list received in the intent reaches the service extra intact.